When a CustomEditText gains focus, its background is supposed to turn solid white so the black focused text stays readable on the TV screen. Today the focused background is only overlaid with white, which may leave the underlying drawable showing through. The focused state should be a fully opaque white fill.

In the focus-handling code of CustomEditText, a focused field gets its text color switched to black and its background passed through setOverlayColorFilter with R.color.white. The nearby comment calls this tinting white. I haven't checked how that shared extension builds its filter. Judging by the name it probably blends white over the drawable rather than replacing its colors, so the original background could still show through underneath the black text. What I want is an opaque white fill. The way to get it is a PorterDuffColorFilter built from ContextCompat.getColor(context, R.color.white) in PorterDuff.Mode.SRC, because SRC replaces every drawn pixel with the filter color.

I'll set that filter right here in this class. Changing the shared extension could alter other views that rely on overlay behavior. Once nothing here calls it, its import can go. I'll also update the comment so it says "filled opaque white". The unfocused branch still clears the tint and keeps the text white, and I need to confirm it actually resets colorFilter. Otherwise the SRC fill would linger after focus leaves.

A test should check that after the field gains focus the background's colorFilter is a PorterDuffColorFilter with SRC mode and the white color, and the text is black. After focus is lost, the filter should be gone and the text white again.